In the test-setup screen, typed values that are empty are saved as 1, and Back keeps them. Any input that contains no number, such as a stray "-", should be treated the same way: saved as 1, not accepted as is and not breaking the save. Otherwise an odd entry can leave the test with an unusable value.

Right now the test TimedTestTest types 5 and 30 into editText2 and editText1, checks that textView2 and textView4 show "5 30", then taps imageButton2, clears both fields, taps imageButton1 and expects "1 1". That only covers truly empty fields. The real gap is input that isn't empty but holds no digits. A lone "-" is the obvious case, since a numeric field can probably still accept a sign character. My guess is the save path only checks for an empty string before parsing, so "-" probably gets past that check and either fails to parse or comes out wrong.

The fix belongs in the save logic, in a file not in view here. It should fall back to 1 whenever parsing doesn't give a number, rather than adding a special case for "-". That way empty input and other non-numeric input go through the same branch. I'll rename the test to say "fields with no number" and type "-" into editText2 while leaving editText1 empty, so one run covers both cases. Both should still show as "1 1".